Tests that open a screen as a particular user each repeat the same setup: set the user id, the district D1 and block B1, build the activity, and settle background work. The copies have drifted. Some skip the district and block, and some skip settling. A test should open a screen for a user in one line, and every test should get the same setup.

A full copy sets `user_info.user_id`, `dist_code` and `block_code`, builds the activity with `Robolectric.buildActivity(...).setup().get()`, then calls `settle()`. The survey entry tests do all of that inline. `ToiletSurveyEntryTest.aPanchayatOfOneVillageShowsIt` sets only the user id and leaves district and block as they are, so it probably relies on whatever an earlier test left behind. `ChangePasswordTest` has its own `open()` that never calls `settle()`. I'll put one `open(Class<? extends Activity>, String uid)` on `AppTest`, fixed to D1/B1, since every caller uses that district and block.

A per-class helper like the one `ChangePasswordTest` already has would keep the drift. A shared one makes every screen open the same way, and then the `org.robolectric.Robolectric` import drops out of each test file. The behaviour changes in two places. The change-password tests now get D1/B1 and settle the looper after setup, which should be harmless. The P2 test now gets D1/B1 explicitly, which probably matches what it expected anyway. The assertions stay the same. Each test should still pass, and now without depending on test order.